Two HomeTest cases tap list rows in ways no user could: one builds a fresh, detached row view from the adapter and clicks it, the other fires an item click with a null view. They should tap the row actually shown on screen, so the tests exercise real user behaviour.

In the reservation-list test I take getView(0, null, rows) and call performClick on it. That view is freshly inflated and never attached, so nothing checks that it is laid out, visible or readable. In the payment-method dialog test I call performItemClick(null, 2, 2), which skips the row view and hard-codes the item id as the position. Both should use the shared click helper on the real child, rows.getChildAt(0) and methods.getChildAt(2). The helper checks size and readable text, then runs the looper for ButterKnife's debounce. Note that getChildAt counts visible children, not adapter positions. That is fine here while the list is not scrolled.

The catch is the helper itself. It turns any view whose parent is an AdapterView into performItemClick. The reservation rows probably set their own click listener to open StadiumOrderDetailActivity, and an item click would skip that listener. So the helper must treat a row as a list item only when hasOnClickListeners() is false, and its doc comment needs updating to match. The tests then pin down that tapping the first visible reservation row starts the detail screen with a non-empty omId, and that choosing the third payment method and paying reaches PaymentOkActivity.